The 推荐 (recommended) tab on the home page currently asks for a "recommend" sort. Users want that tab to rank parking lots by how many free spaces they have. Otherwise the first tab shows nothing more useful than the other orderings.

In TabSelectedListener.onTabSelected, the tab tag is parsed into owner.tabMode. The tag is then mapped to owner.sortType: "1" becomes "recommend", "2" becomes "price", and anything else becomes "distance". After that, owner.refreshData() reloads from page 1. What 推荐 should mean is now "most free spaces first", so tag "1" must send the sort key that produces that ordering. I plan to use "emptySpace". I still need to check that this is the exact value the request layer and the server accept. An unknown key would probably fall back to some default order without any error.

I'm keeping the tab tags, tabMode, and the nested ternary mapping as they are. Only the string for tag "1" changes. The class comment gets updated to say what 推荐 now sorts by. A test should select the tab tagged "1" and assert that sortType becomes "emptySpace" and that a refresh is triggered. Tags "2" and "3" should still map to "price" and "distance".